The moment screen's functions panel exposes its five buttons as functionButton1 through functionButton5, so nothing says which is calendar, format, notification, pause or shortcut. Code and tests that need a particular function must rely on a number and on remembering the layout order, which is fragile and hard to read. Each button should be reachable under a name that says what it does, with the panel's icon colouring and setup working as before.

FragmentMomentFunctionsBinding holds five MomentFunctionButton fields named functionButton1 to functionButton5, plus the LinearLayout container and the bindable mMoment. Its constructor takes the five buttons positionally before the container. MomentFunctionsBindingImpl casts entries of its bindings array into those slots, clears each button's tag, and applies MomentBindingAdapters.setIconColor to every button when the colour flags are dirty. None of this says which button is which function. I want to write a screen test that opens a countdown moment and checks that the format button is hidden and the pause button reads "Pause", and with numbered fields that test would be unreadable.

I am renaming the fields to funcCalender, funcFormat, funcNotification, funcPause and funcShortcut. The new names are in alphabetical order, which matches DialogCardBindingBase in the package, which lists views in the data-binding compiler's order of their names. So the constructor's positional slots keep the same order and the Impl's casts keep working. I could have kept the numbers and added named accessors or a comment giving the mapping, but that adds a second name for each view. The spelling "Calender" is unclear, but I keep it as is so it stays the same everywhere it is used.

In the Impl, the setTag(null) calls and the five setIconColor calls move to the new names, and the container and the API-21 background branch stay untouched. Other places that still use functionButtonN, probably the fragment and maybe the layout ids, still need a look. The test should open the screen the way a list-widget row does, wait for the frame to turn visible, and then check funcFormat's visibility and funcPause's title through the fragment's mBinding.